ArticleAdapter imports com.ixravia.help.R$layout and refers to its two divider layouts as R$layout.item_divider_small and R$layout.item_divider_large. That binary nested-class name is not how Java source names a nested class, so the reference does not resolve cleanly against the generated R class. The adapter should name the small and large divider layouts the normal way and work like HelpAdapter, which registers the same dividers. Delegate registration and behaviour should stay exactly as they are.

ArticleAdapter registers five row delegates. Three of them are article rows built with ig.d_2, using matchers 7, 6 and 5 and DelegateBindingFunction kinds 2, 1 and 0. The other two are divider rows built with ig.c_2 and matchers 8 and 9, and those two pass a layout ID taken from R$layout. In source, the generated resource class in com.ixravia.help is R, and layout is a static nested class inside it. The dollar form is the binary name, and ordinary source code should not write it. HelpAdapter uses the same pattern for the small divider, the large divider and item_cards_list_margin, so I fix both adapters the same way.

The fix is to import com.ixravia.help.R and write R.layout.item_divider_small and R.layout.item_divider_large. I could instead import com.ixravia.help.R.layout and write layout.item_divider_small, but a bare layout identifier is easy to misread, and R.layout is the usual form. According to the comment in R, its layout fields are static but not final, so they are read from R at run time and are not inlined. Nothing here switches on them, so that makes no difference. The matchers, delegates and inflaters passed to ig.c_2 stay the same.

I still need to check that R.layout declares item_divider_small and item_divider_large. Its comment warns that declaration order does not follow ID order and that IDs must match the compiled resource table. I should also search for other R$ references across the project. A test should confirm that matchers 8 and 9 still resolve to delegates that inflate the small and large divider layouts.